The generated view injectors for our fragments, this sign-up account info screen among them, look up views through a Finder method called `a`, which takes the id first, then the description, then the source. The name is unclear and does not match the required-view lookup that the ButterKnife library we build against offers. Every injector should bind its fields through that library lookup, so the screens build and bind against the real library API. Binding should keep the same ids, casts and field descriptions, so a missing view still fails with a message that names the field.

Today `AccountInfoFragment$$ViewInjector.inject` assigns each view field from `finder.a(id, "field '...'", source)`, and for all but the back and continue buttons it casts the result to the field's type. The fields are the email, full name and password inputs, their `TextInputLayout` sections, the back and continue buttons, the password hint, the birthday `MaterialPicker`, the privacy text, the two GDPR text and checkbox pairs, and `goMFALink`. The name `a` says nothing about what the call does. Its argument order, with the id first and the source last, also differs from the Finder lookup I want to use. That lookup is `findRequiredView(source, id, description)`.

The need is mainly consistency with the library. The other injectors being updated alongside this one have the same problem. In one of those files, AppointmentEditorDialogFragment, the `DebouncingOnClickListener` overrides are also named `a`, and there they become `doClick`. So the whole family of injectors is written against a surface that probably does not match the ButterKnife version on the classpath. Exactly which of our sources still reference `a` still needs a look across the project. I won't assume this file is the last one.

I could add a thin `a` method on the Finder that forwards to the required lookup and leave the injectors alone. That would keep an opaque name alive and hide the intent. It would also mean maintaining a shim against a library class. I could also switch to an optional lookup for some fields, but every field here is expected in the layout, and the current code treats them as mandatory. So the right move is to call `findRequiredView` directly. The source goes first, then the id, then the unchanged description string.

Most of the risk is in mechanical details. The argument order changes, so every call has to move `source` to the front. Getting one wrong would put an `Object` where an `int` id is expected, which would probably fail to compile rather than misbehave quietly. The casts stay exactly as they are, and so does each `R.id` constant. The description text stays byte-for-byte the same, because it is what shows up in the error when a view is missing. The multi-line calls for the `TextInputLayout` and `MaterialPicker` fields just need the source added on the continuation line. This file has no click or text-change bindings, so there is no listener override to rename here. BMIFragment and AppointmentEditorDialogFragment do have them, but only AppointmentEditorDialogFragment's get the `doClick` rename. I'll also check whether anything else in this injector, such as a reset method, refers to the old name.

Beyond this file, every `$$ViewInjector` in both the kaylee and nurture packages needs the same rewrite, including any `DebouncingOnClickListener` subclasses. Any project code that calls the Finder directly needs it too. I'll search for remaining `finder.a(` uses and for overrides of `a(View)` once I'm done, so nothing is left half-converted.

For tests, I want one that inflates the account info layout, runs the injector, and asserts that every field is non-null and has the expected type. The password and email inputs and the GDPR checkboxes matter most, since sign-up depends on them. A second test should inject into a layout that lacks one of these ids. It should expect the failure message to contain the field description, for example "field 'gdprCheckBox1'". That confirms the required-view semantics and the descriptions both survived. For the dialog fragment, a click test should confirm that `doClick` is the method that fires.